The bind code in the list adapter casts the holder to HeaderViewHolder or ContentViewHolder each time it reads a row view through itemView. The whole project has the same habit: redundant casts on inflated views, on the parser's return value and on Math.round results. The casts add nothing, make long calls such as the delete-click and onView callbacks hard to read, and fill the IDE's inspections with "redundant cast" warnings. I want these casts gone across the project, with every tap, callback and upload-progress hookup behaving exactly as it does now.

In onBindViewHolder, each click listener reads its child view from the holder's itemView before passing it to mOnItemClickLitener. Header rows cover the image, head_change, head_change_tv, music_change, music_change_tv, head_title and new_item_head. Content rows cover context_edit, select_img, del, up_ll, down_ll and new_item. Every read goes through a cast first, either ((HeaderViewHolder) holder) or ((ContentViewHolder) holder). The onView call at the end of the content path does the same thing three times, once each for upload, upload_percent and progressBar. But itemView is a public field on RecyclerView.ViewHolder, and findViewById is called on that View. The cast only narrows a reference that already has the member being used, so it is redundant.

This is not a one-off in this adapter. The popup classes cast the result of LayoutInflater.inflate to View and cast the null root to ViewGroup. The fragments cast HttpJsonCommonParser.getResponse to the bean class they just passed in, which suggests that method is generic and returns that type. Utils casts Math.round(float) to int, although it already returns int. I am making one pass over all of these so the warnings go away together and nothing is left half done.

I could also replace the repeated findViewById calls with fields on the two holder classes. That would be a bigger change: it touches the holder classes and shifts when the lookups happen. This task is about removing noise, not restructuring, so I keep every lookup where it is and only drop the cast. The listener still receives exactly the same View instances. The head_change and music_change grouping, where several taps report the same view, stays the same.

One subtlety is that a downcast is also a runtime check. If a holder of the wrong type ever reached one of these paths, the cast would throw ClassCastException, while plain itemView access simply carries on. The listeners are registered inside branches that I expect are keyed on the view type. The onView call sits after the listener setup and is guarded only by a null check on mOnItemClickLitener in the lines I edit. Whatever encloses it probably limits it to content rows, but I still need to confirm that before relying on it. Any getItem(pos) behaviour when positions shift is left exactly as it is now.

The other edits are equally mechanical. Passing a bare null as inflate's root still picks the (int, ViewGroup) overload, because there is no ambiguity with the other overloads. The return type of getResponse needs a quick look to make sure it really is generic in the class argument, otherwise dropping the cast will not compile. In the rounding helpers, Math.round(float) returns int, so px2dip and the sp helper return the same values. The px2dip comment's example of 90px at density 3.0 giving 30dp still holds.

There is no behaviour to pin down, because the compiler does most of the checking. A build of the project is the main test. Beyond that, I would bind a header row and a content row and confirm that each tap passes the expected view id and layout position to onItemClick. I would confirm that onDelClick still gets the del, upload and upload_percent views plus the photo path, and that onView fires with the three progress views. A small unit check that px2dip returns 30 for 90px at density 3.0 would guard the rounding helpers.